The blur, motion and drip editors each carry their own copy of the same screen logic. Each one cuts out the person, sets up the strength bar, recomputes the effect when the bar is let go, and shares the shown picture on save. The blur editor also builds its own layout and handles a missing picture itself. The copies already differ in small ways, and every fix has to be made three times. All three should behave as one editor screen: the same bar behaviour, the same missing-picture handling and the same save. Each should keep its own title, bar range and starting value.

Today ImageBlurringActivity does everything by hand. It sets act_plain_editor as its layout and sets the editorTitle text. It loads the picture from the "imageUri"/"imagePath" extras, and if that fails it toasts editor_no_picture and finishes. It then calls SegmentationTask.cutOut, shows editorSeek with max 40 and progress 10, and recomputes blurred() in onStopTrackingTouch. editorSave calls PicsEditorActivity.saveAndShare with the current result. NewMultiMotionActivity and ActivityDrippering already go through PicsEditorActivity.showEditor for the layout and title, but they repeat the same seek bar and save wiring. All three keep cutOut and result as instance fields, and the picture in a field, so that blurred(), moved() and dripped() can reach them.

I want one helper in PicsEditorActivity that takes the activity, the picture, the title, the bar's max and start, and the effect. It builds on showEditor, makes the cut-out once, applies the effect at the start value, and owns the listener and the save button. Each effect becomes a static method that takes the picture, the person cut-out and the amount, so the activities need no mutable fields and can pass a method reference. I could have made a shared base activity instead. A small functional interface is lighter, though, and it matches how showEditor is already a static helper the others call.

The blur activity now relies on showEditor for its layout, its title and the null case. I still need to check that showEditor does the toast-and-finish for a null picture the way the blur activity did. It is probably so, since the other editors return early when it gives null, and the new helper returns at that point too. The helper has to keep the latest result somewhere its listeners can change, so that save shares what is on screen rather than the first render. The blur method still draws the cut-out sharp over the blurred copy. Any other caller of the removed fields or the old instance methods needs a look.

A test should pin down each editor's range: blur 0–40 starting at 10, motion 0–100 at 30, drip 0–100 at 40. It should check that the effect is recomputed only when the bar is released, that save shares the latest shown bitmap, and that a missing picture still shows the message and closes the screen.